On the login screen's password form, the login button does not run the same submit as pressing Done on the keyboard in the password field. LoginScreen's password form passes the password submit action to SendCodeButton as its onClick, and that needs a no-argument callable. Tapping the login button should validate and submit the password form exactly as the keyboard action does, with the same states in the same order.

Today ProjectFormActions implements only z5.Function1. Its invoke(receiver) checks that the receiver is the KeyboardActions scope (f0.v0_2) and then calls LoginScreenKt.validatePasswordSubmit with every captured field, from $enabled through $isSubmitting$delegate, in constructor order. It then returns k5.Unit.a. The class has no zero-argument entry point, so it cannot serve as a button's click handler. LoginScreen's password form wants to hand this same object to SendCodeButton as onClick.

I don't want a second action class that duplicates the seventeen captured states. Instead I'll make ProjectFormActions also implement kotlin.jvm.functions.Function0 and add an invoke() with no receiver. It makes the identical validatePasswordSubmit call and returns Unit. The existing comment warns that a swap between two y0.w0_2 states still compiles, so I'll copy the argument list exactly from the keyboard path. That keeps the two paths from drifting apart. The receiver path stays as it is.

Whether SendCodeButton's onClick parameter expects kotlin's Function0 and not z5's still needs a check. A test should pin down two things: tapping login and pressing Done reach validatePasswordSubmit with the same values, and the password form still submits when the enabled flag is set.